The layout ids behind the bales filter panel and the bales screens are being moved to a single camelCase naming scheme, for example etStartDate, cbPacked, rvMachines and btFilter. The Kotlin views and fragments still look views up under the old names, so they would either fail to build or return nothing at runtime. Every lookup in the bales filter view needs to match the ids the layout now declares, so that the panel inflates, hides its radio group, and filters exactly as before.

The bales filter view exposes its children through private getters. Each getter calls findViewById every time it is read and returns a non-null type: et_start_date, ll_custom_dates, cb_packed, rv_machines, bt_filter and the rest. initSpinner also fetches a RadioGroup by id just to set it to GONE. All of these depend on the R.id names matching the layout. Once the layout ids change, the old constants disappear and the build breaks. If a name still resolved but pointed at nothing, a non-null getter would fail at runtime when it received null.

I will point each getter at the new camelCase id. The radio group is the odd one: the layout probably declares it as radio_group, so the lookup moves away from radioGroup rather than toward camelCase. I still need to check that id against the layout. spinner keeps its id. I am deliberately keeping the Kotlin property names as they are, snake_case included. Renaming them, or moving to view binding, would touch every use inside the class and turn a mechanical id fix into a refactor. That can come later.

The same renames reach the transport filter view and both bales fragments, and I am updating them alongside. BalesTransportsFragment searches its whole view tree for rvMachines, so that id has to match in the nested filter layout as well. Any other file that references these ids still needs checking. A test should inflate the filter view and confirm that every getter resolves to a view, that the radio group ends up GONE, and that the spinner fills with the period options.